Today the inventory download reports itself finished and stores the new last-modified timestamp as soon as the last page arrives, before that page's rows are written to the database. If writing that page fails, the user still sees 100% and success, and the next incremental download starts from the new timestamp, so those items are never fetched again. A failed write can also leave a database transaction open, and a status update can crash if nobody is listening. Completion and the saved timestamp should reflect data actually stored, and a failed last page should be reported as a failure.

When a page comes back with fewer items than the page size, the response handler treats it as the last page. Right there it saves STORE_DOWLOAD_TIME_STAMP, sets progress to 100, adds the class count, and sends message 1, all before the transaction that inserts the page's rows. If that insert throws a DbException, the catch only calls showTips, so the UI already believes the download completed. The comment on the save says the timestamp is stored only after the last page so an interrupted download keeps the old one, but the code stores it before the last page is persisted, which defeats that intent. The next run then asks only for changes after a timestamp whose data never landed.

My fix is to keep the counting in the early last-page block but move the timestamp save, the progress of 100, and sendEmptyMessage(1) into the existing isLastPager branch after the transaction, next to the second task-totals update. I could instead keep the early reporting and try to restore the old timestamp on failure, but that still shows a false 100% and needs the previous value kept around. Ordering the side effects after the commit is simpler. In the catch, if isLastPager is set (it probably follows the same last-page condition), I put the exception message in msgStr and send -1 so handleMessage reports a failure through responseDownload. For earlier pages I keep showTips, since the next page is still requested and the timestamp is not touched yet.

beginTransaction is paired with an endTransaction that is skipped if anything throws between them, so I wrap the body in an inner try with endTransaction in finally. setTransactionSuccessful is then skipped on error and the page rolls back rather than leaving the connection stuck in a transaction. Separately, handleMessage calls downloadPI.responseDownload unguarded; since the result can now come later, after the insert, I add a null check so a detached presenter does not cause a crash.

A test should force a DbException while inserting the final page and check that the stored timestamp is unchanged, progress never reaches 100, message 1 is not sent, and a -1 status with the error text arrives. The success path should show the timestamp saved and message 1 sent only after the rows exist. An exactly full final page still triggers one more request, and that empty follow-up page should complete the same way. Whether other callers rely on message 1 arriving before the insert still needs a look.